The stored fields and constructor parameters of ScreenContentLambda have names that don't match what they carry. `flags` holds the background color passed to `ScreenContent.render`. `sizeParam` holds the changed bitmask. `extraParam` holds the defaults mask. Anyone reading the recompose path gets the wrong idea. The names should describe the real roles, with no change in behavior, matching the naming cleanup in the sibling composable lambdas.

In `invoke`, the long `flags` field is already copied into a local named `backgroundColor` and passed as the color argument of `ScreenContent.render`. `sizeParam` is ORed with 1 and run through `ChangedFlags.updateChangedFlags`, so it is the changed mask. `extraParam` goes in as the final argument, which is probably the defaults bitmask. The names `flags` and `sizeParam` suggest the opposite roles, and that is the confusion. I'll rename the fields and constructor parameters to `color`, `changed` and `defaults`, and align the locals in `invoke` to match. I'll keep `backgroundColor` as the local, since it reads well at the call site. The slider and checkbox lambdas get the same treatment, with their recompose results renamed to `changed`.

Argument order and the `| 1` stay exactly as they are. This is purely a rename and must not reorder parameters. Because the fields are public, I need to check every construction site and any direct reader of `flags`, `sizeParam` or `extraParam` and update them. The constructor signature's types and order stay unchanged. A test would build the lambda with a distinct color, changed and defaults, invoke it, and assert that render receives the color and defaults unchanged and `updateChangedFlags(changed | 1)`, the same as before.